Rotating the device (or any other configuration change) on the lesson session screen throws away the list of sessions and builds a new one, so the data loading starts over. The list that was already on screen, along with its loaded data, should survive rotation.

Right now `LessonSessionActivity.onCreate` always begins a transaction and replaces whatever is in `R.id.lesson_session_list` with a fresh `LessonSessionListFragment`. The comment says replace was chosen so the container holds a single list even when onCreate runs again. But after a configuration change the fragment manager has already restored the previous list fragment into that container. Replacing it destroys that instance and its loader, so the new fragment has to load everything again.

My fix is to create and commit the fragment only when `savedInstanceState` is null, meaning a genuinely fresh launch. On recreation I leave the restored fragment where it is. I keep `replace` over `add` for the first launch because it still guarantees one list in the container, and I update the comment to match. Other code that changes alongside this probably needs a check that the loader reconnects to the restored fragment. A test should rotate the activity and check two things: the container still holds exactly one list fragment, and it is the same instance as before, not a new one.